The short-video list doesn't build because its code has drifted from the item layout and the adapter. The play-status listener, the row click handler, the adapter binding and the layout manager still use old view names and an old position field. The layout now exposes `player`, `tvPlayState`, `igPlay`, `igBgSms`, `tvName` and `btnEnterDetail`, and the adapter tracks `activePosition`.

Bring these back in line so the list compiles and keeps its behaviour. Only the active item plays, playback resumes from the stored time, and buffering and error text still appear. Tapping a row's background toggles play or pause. The detail button opens the show the clip comes from.

Right now SmsPlayStatusListener reads `adapter.playingPosition` and touches `videoView`, `tvStatus` and `loadingView` on the row binding. SMSListAdapter only declares `activePosition` and `isEnabled`. The layout manager already looks up the video view by `R.id.player`, which means the generated binding calls it `player`, not `videoView`. The status text is `tvPlayState`. I can't find a loader view in the item layout at all. So every callback here except onSeekStart references something that doesn't exist, and the other list classes have the same drift, so the module can't compile.

The fix is a rename onto the names the layout and adapter actually have. I'm not adding aliases or getters that bring back the old names. The adapter's `activePosition` is what SmsLayoutManager should write on scroll too, where it currently assigns `currentPosition`. If the listener and the layout manager each used their own name, "which item may play" would split into two fields that silently disagree. One field fixes that.

I'm not giving the loader its own rename. The old timeout and error handlers hid `loadingView`, and the comment explained that this is what set error apart from buffering. With no such view in the row, I drop those lines rather than point them at some other view. After that, timeout and error only show "视频出错！" in `tvPlayState`. Buffering shows "缓存中" and clears it on buffer end. The onPrepared guard stays exactly as it is: the item view must still have a parent, the position must equal `activePosition`, and `isEnabled` must be true. The seek still runs even when playback doesn't start. onSeekEnd uses the same guard, and onCompletion still seeks to 0.

Typing changes along with this. BaseAdapter.BaseViewHolder is becoming generic over its binding, so the listener takes `BaseViewHolder<LayoutItemSmsListBinding>`. The `as LayoutItemSmsListBinding` casts then become redundant but harmless, and I'll leave them for now. The resume time from `AppState.sessionCache[info.url]` now needs an explicit `as Long?` before the `?: 0L` fallback. That's probably because the cache's value type is looser than Long now, which I should confirm. One edge case follows from this: a missing entry still falls back to 0, but a non-Long value stored under a url would throw at the cast instead of being ignored.

Other places have to move in step. In HomeItemClickListener, the toggle branch switches to `player` and `igPlay`, and it gains a case that opens TvPlayDetailActivity from an SMSInfo's tid. That case replaces the unclear `com.google.android.material.snackbar.a` click handler the adapter was attaching. The adapter's bind uses the new ids and the typed `bindDataToView(holder, data: SMSInfo, …)`, and `createViewBinding` returns the concrete binding type. SmsLayoutManager uses `rvContent` and `tvSubtitle` from the fragment binding. The item XML and BaseAdapter still need a look to confirm that the ids and generics match.

For tests, the key one is onPrepared. It should start the player only when the position equals `activePosition`, `isEnabled` is true and the view is attached. It should seek to the cached time, or 0 when there is none, whether or not it starts. Other tests should check:
- Buffer start and end set and clear `tvPlayState`.
- Timeout and error show the error text.
- Completion seeks to 0.
- A scroll updates `activePosition`.
- A background tap pauses a playing player and shows `igPlay`, and starts a paused one and hides it.